The base library's extension helpers have been renamed and reshaped, so the outlets activity no longer compiles against them. Two calls are affected: the click-listener registration for the select and right-icon views, and the availability check on the matched province/city/district address. The screen should build again and keep working as before.

OutletsActivity calls setOnClick(R.id.tvSelect, R.id.mIvRight) in setListener to route those two views to the activity's click handling. It also reads currentPcd.isAvailable as a property when deciding whether the location resolves to a known address; if it does not, it sets loadStatus to LoadStatus.UNDEFINED and returns. The base extensions are being reorganised across the project. In the waybill details activity, id-based registration becomes bindActivityIds and view-based registration becomes bindActivityViews. The map fragment now imports setOnClick in place of setOnClickAction. So this activity should call bindActivityIds with the same two ids. Availability on the address model is now probably a function rather than a property, so the check becomes isAvailable(). The negation and the early return stay exactly as they are.

This is a rename only, so the behaviour should not change. Tapping tvSelect or mIvRight should still reach the activity's handler. A location with no matching province, city and district should still produce UNDEFINED instead of a query. Other callers of isAvailable elsewhere probably need the same update. Those are the two things a test should pin down.